On the game detail screen, the ranking header looks like an entry point to the game's full leaderboard, but tapping it does nothing. The screen already receives a callback from its caller for opening that page (the `onSubmitScore` parameter), yet it only hands that callback on when the screen restarts. Players should be able to tap the ranking header and land on the game's full ranking page for the current game. When the caller supplies no such callback, the header should stay inert. The screen's other behaviour should not change.

Today `GameScreen` resolves `onSubmitScore` into `onSubmitScore2`. When the caller omits it (bit 0x20 in `$default`), the value becomes null. Apart from that assignment, the only reader is the restart lambda, which the existing comment says outright. The detail list is built by handing a `GameDetailContent` lambda to the lazy column. That lambda gets the game, `onStartGame`, `gameId`, the rating-dialog state, the ui state, the view model, the scopes, the pager state and the coroutine scope, but nothing that could open a ranking page. So the header it draws has no way to navigate. The cause is simply that the callback never reaches the code that draws the header.

I need to thread the callback down to the ranking content. The class that builds the tabs row is `RankingScreenContent`. I'm giving it a constructor that takes the existing nine arguments plus the navigation callback, and it delegates to the old constructor. When the callback is non-null, the tabs content gets a small action that calls it with the game id and the current game's name. When the callback is null, the tabs content gets null. `GameScreen` then builds `RankingScreenContent` in place of `GameDetailContent`. Because the content lambda is a local class, I capture `onSubmitScore2` in a final local, `openGameRanking`, before `Content` is declared, so the inner class can read it.

There is a simpler-looking option: have the header call the view model and let the view model navigate. I'm not taking it, because the view model has no navigator. The callback the caller passes is already the navigation hook, so reusing it keeps navigation in the caller's hands. It also keeps the null case meaningful: a caller that omits `onSubmitScore` gets a header with no action, not a crash or a dead click handler. I'm also keeping the restart lambda as it is, so it still passes the same value on. The comment on the default assignment gets updated to say the value now has two readers.

Edge cases come next. The game id that reaches the action is the third constructor argument, which `RankingScreenContent` stores as `userId` even though `GameScreen` passes `gameId` there. That field name is misleading, and it probably deserves a rename later. What matters here is that the value sent to the navigator is the game id. The name comes from `currentGame.getName()`, so if the game can still be loading at that point, I should check that a null or placeholder game doesn't reach the navigator.

Several helper lambdas that this file instantiates are now referenced under different class names. The dialog dismiss action becomes `ResetVisibilityAction`, the submit becomes `StarRatingCallback`, the star pick becomes `ApplyRatingAction`, and the star icon becomes `StarCountLabel`. The favourite and rate icons become `FavoriteIconContent` and `RatingStarIconContent`, and the stats restart becomes `GameCardWrapper`. Their constructor arguments stay the same. I still need to confirm that each of these classes exists elsewhere in the project with the same argument order and behaviour, since the call sites only change the name. `GameDetailUiState` also gains alias fields and a `copy$default` that the screen reads, and I should verify that those aliases mirror the original values.

A test should pin down three things. With a non-null `onSubmitScore`, tapping the ranking header invokes it exactly once, with the screen's `gameId` and the game's name. With `onSubmitScore` omitted, the header carries no action and tapping it does nothing. The rating dialog still opens, selects stars, submits and dismisses as before, and the favourite and rate buttons still render their icons.